The object-template edit plugin keeps its own form-handling logic, including next-tab resolution through a service singleton. The warning scene forms already have equivalent form handling, so the two can drift apart. The template editor should share the scene's form processor, so the same behaviour is maintained in one place.

Right now WarnObjTplCommonEdit builds a WarnObjTplFormProcessor for its formProcessor field. WarnObjectTplEdit works out the next step by calling WarnObjTplService.getInstance().getNextTab(tab) in beforeItemClick, beforeNextStepOption and afterNextStepOption. I want the template plugin to use WarnObjFormProcessor from the scene package instead. That processor only takes a WarnSceneCommonEdit, and the template plugin is an HRDataBaseEdit, so I'll give it a second constructor that accepts HRDataBaseEdit and passes it to super. I still need to check that WarnObjCommonProcessor can take an HRDataBaseEdit, and that no scene-only behaviour quietly depends on the plugin being a WarnSceneCommonEdit.

With that in place, WarnObjectTplEdit calls formProcessor.getNextTab(tab) at each of those sites instead of the service. Anything else that used WarnObjTplFormProcessor-specific methods through formProcessor probably needs adjusting too. A test should pin down that getNextTab gives the same answer as before for every tab position, especially the "definefield" and "filterdata" transitions, and the last tab, where nextTab is null.